The status bar helper still relies on its own scattered device and display helpers, including DeviceInfoUtils and the older DisplayUtil2 calls, while the rest of the status bar and title bar code is moving to the shared utilities under cn.norvavio.pdf.share.util. Having two sources of truth for "is this MIUI", "is immersive mode supported", night mode and status bar height risks these screens disagreeing about how to draw the status bar. MiuiStatusBarHelper should use the same shared checks as its neighbours, and keep its current decisions about extra flags, dark-mode inversion and height fallback.

Right now MiuiStatusBarHelper decides things in several places through DeviceInfoUtils. addExtraFlagForQ asks needsSystemBarBackground(activity). The extra-flag path in setStatusBarDarkMode asks isMiuiDevice(). The cached MIUI V6 check asks isMiuiDevice() together with supportsTransparentStatusBar(). Beside these, it calls DisplayUtil2 for multi-window state, night mode and the status bar height. TitleBarKeeper, BaseTitleActivity and BaseActivityDelegate are switching to RomCompat.isImmersiveSupported() for the immersive question. If this helper keeps its own checks, it can answer differently from them on the same device.

I plan to map each check onto the shared API. Both the "needs system bar background" and the "supports transparent status bar" questions become RomCompat.isImmersiveSupported(). isMiuiDevice() becomes DeviceUtil.isMiui(). The status bar height comes from DisplayUtil2.getStatusBarHeightPx(context), and the 25dp fallback stays in place for a non-positive result. Night-mode detection goes to UiModeUtils.isDarkMode, so the forceLight inversion rests on the same dark-mode notion used elsewhere. Adding a wrapper inside this helper would only create a third source of truth, so I am not doing that.

The shared DisplayUtil2.isInMultiWindowMode takes an Activity, but here I only have window.getContext(). I will guard it with an instanceof Activity check and cast. If the context is not an Activity, the multi-window condition reads as "not in multi-window", so the extra flags still apply when dark mode support is off. That matches the usual case, but it is a deliberate choice worth noting. isImmersiveSupported() takes no argument, so addExtraFlagForQ no longer depends on the activity for its decision. That is probably fine, but the earlier per-activity check should be confirmed as not meaningful. The imports for RomCompat, DisplayUtil2 and DeviceUtil need adding. Whether UiModeUtils is already reachable still needs a look.

A test should check that addExtraFlagForQ sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only on Q and later when immersive is supported. It should check that darkmode is inverted in dark mode unless forceLight is set. It should cover the 25dp fallback when the reported height is zero. It should confirm that a non-Activity context does not crash the multi-window check.